Several names touched by this code say the wrong thing, which makes it hard to follow. The script state's stack counter is called `intSp`, though it is used as a stack size. The packet writer's `addPacket` hides that it queues a buffer. The entity field `enabled` and its `listener.setEnabled` call actually carry a pause state passed to a demuxer-like object. The `toggleFlag` doc comment repeats the same misleading wording. I want these members and the comment named for what they do, with behaviour exactly as it is now. Readers should no longer have to work out each name's real meaning.

Today this class handles a few unrelated jobs with the same naming trouble. Three similar blocks build an `OutgoingPacket` through `ResourceCache4.createPacketBuffer`, write one byte from a boolean, and hand it to `client.packetWriter.addPacket`. `toggleFlag` looks up an `Entity2` by id, flips its `enabled` field (with a guard check on the path where it was false), and calls `entity.listener.setEnabled`. The script helpers `pushAnimation`, `pushUiCount` and `pushFloatValue` pop and push through `state.intStack`, indexed by `state.intSp` scaled by a multiplier constant.

None of this is broken. The problem is that the names steer a reader wrong. `intSp` reads like a pointer, but the way it is adjusted and multiplied shows it acts as the count of ints on the stack. `addPacket` hides that the writer puts a buffer in its queue. In `toggleFlag`, the field and the call it feeds are really a pause flag handed to a demuxer, so "enabled" and "listener" suggest the wrong model. The doc comment on `toggleFlag` carries the same wrong wording, so it has to be rewritten to talk about the pause flag and the demuxer.

I am doing a straight rename, not leaving the old names with comments or adding forwarding methods beside them. Aliases would leave two names for one thing, and the misleading one would keep spreading. These are field and method names used across the client, so the rename has to reach every use at once. Other files visibly share the same stack helpers and the same `ScriptState`, including its alternate/primary frame fields, which are getting clearer names in the same pass. Matrix `elements` and `rotateAxis` elsewhere are also being renamed alongside this. I still need to check the declarations in `ScriptState`, the packet writer, `Entity2`, and the class behind `listener`, plus every other caller, so nothing stays on the old names.

The care here is keeping the logic byte-for-byte. The multiplier constants in the stack arithmetic must stay exactly as they are. So must the order of pre-decrement and indexing, and the `- 1` offsets when pushing. Only the field name inside those expressions changes. In `toggleFlag`, the guard comparison against 796064397 and the `IllegalStateException` stay where they are. The unknown-id case, where the entity lookup returns null, still does nothing. The local variable `enabled` in `toggleFlag` can stay; it is only a temporary. The byte arguments passed to the writer and to the pause call also stay unchanged.

One point deserves a closer look. `setEnabled` becomes a pause-state setter, but the value passed is still the flipped flag, not its inverse. I keep that exactly as is and do not flip the meaning, because the aim is only clearer naming. Whether "true" means paused is a question about the demuxer class, which I should read before settling the new doc comment's wording.

For testing, compiling the whole project is the first check, since any missed reference fails there. Beyond that, a test should pin the behaviour around the names. Calling `toggleFlag` twice on a known id returns the flag to its start and passes each new value to the pause setter. An unknown id causes no call. The script helpers leave the stack size and top values the same as before the rename. The packet paths should still queue exactly one buffer, holding one byte that is 1 or 0 according to the flag.